In the baby-upload task, the offline path reads the pending-services file into a variable named `response`, but that value is a queue of requests waiting to be sent, not a server response. The misleading name makes the offline save logic harder to follow. It should read clearly, with no change in behaviour.

In this method the current code loads the user's `_to_save.txt` content and parses it into an `OfflineServiceList`. It falls back to a new list when parsing gives null. It then appends an `OfflineService` built from the upload URL and the serialized `UploadBaby` parameter, and writes the list back. The parsed type is held in `responseClass`, and the list itself sits in a local called `response`. A reader could take that for a network result. I'll rename the list local to `serviceList` everywhere it is used in the block. I'll leave `responseClass` alone for now to keep this a narrow rename. The same kind of cleanup is happening elsewhere: `url` becomes `services`, `paramThrowable` becomes `throwable`, and `postScenario` becomes `postExecute`.

The null check, the `addService` call and the save all move to the new name together, so the logic is untouched. The same file name and login key are still used. No test should need changes. If there is a test, it should confirm that an existing queue file still gains exactly one appended service, and that a missing or empty file still produces a new list holding that single service.